On the coupon main screen the coupon and merchant-coupon lists do not bind properly. Rows, the empty state and the "view expired" footer do not reliably get their data and click handlers. The empty page is fed an object of a different type from the one its layout binding casts to. The validity line puts "下单可用" in front of the dates, and it should come after them. I want both tabs to show their coupons, the empty page and the footer, with the expired-coupon links opening the right history screen. This is the main entry to a user's coupons.

Right now `CouponMainViewModel` builds its item bindings with ids taken from `me.tatarka.bindingcollectionadapter2.b`, using the fields `e`, `f`, `k` and `l`. It is unclear what those fields point to. The layout bindings they must match check for `BR.historyFences`, `BR.receiver` and `BR.clickListener`, and it is just as unclear how those relate to `e` or `f`. Nothing ties the view model's ids to the ids each binding's `setVariable` tests. When they disagree, `setVariable` returns false and the item or listener is never set. The adapter library probably fails hard on that instead of skipping quietly.

My fix is to give both sides one vocabulary from the module's own `com.garnovel.entcoupon.BR`. That means `BR.item` for the row data, `BR.listener` for the row click handler, `BR.useListener` for the merchant row's second "use now" handler, and `BR.viewModel` for the tab layouts and activities. In the binding impls, `setVariable` and `notifyPropertyChanged` switch to the same names. I could have kept the library's fields and renamed the bindings to fit them, but the ids should belong to this module, and readable names make a mismatch obvious in review. The empty-state binding also moves to `mEmptyState` and `mClickListener` fields. Its click callback becomes `_internalCallbackOnClick`. The history activity bindings get their page-loader generic types corrected to `CouponItemBean` and `MerCouponItemBean`.

The second issue is types. `LayoutCouponsListEmptyBindingImpl.setCouponItem` casts the incoming item to `SortOptionBean`, but the view model adds an `EmptyItem`. The cast would fail even once the ids line up. I make the empty-state row a `SortOptionBean` and give the footer row its own option bean, then remap both in each `OnItemBindClass`. `historyListener` and `footerListener` take the new types. Their routing stays the same: `sortType == 1` or `optionId == 1` opens `CouponHistoryActivity`, and any other value opens the merchant history. I keep sortType/optionId 1 for the coupon tab and 2 for the merchant tab. I set the empty image through `setSortCount(R.drawable.sc_empty_coupon)` in place of the property assignment, because the bean exposes that setter. The drawable id still travels in a field named for a count, which is awkward but not mine to rename here.

A few smaller fixes go in with this. The config check in `initData` reads `EntCouponConfigBean.instance.version` and drops the `instanceLazy` accessor. I still need to check that both accessors return the same singleton, so the version-0 tab setup does not change. `CouponFormatter.formatValidity` is called with `suffix = "下单可用"` and no longer `prefix`, so the text follows the date range. I should confirm the formatter really takes a `suffix` parameter and does not add its own separator.

For edge cases, `badgeCount` is assigned from `items.size` before the empty or footer row goes in, so the badge counts only real coupons. An empty list gets the empty row and no footer, and `callback.onSuccess(items, false)` runs in that branch. Other layouts that still check `historyFences`, `receiver` or `clickListener`, such as the item row layouts, need a search so no binding is left on the old ids.

A test should bind each layout through the view model's `OnItemBind` and assert that every `setVariable` returns true. It should check that an empty coupon list gives exactly one `SortOptionBean` with sortType 1, and that the empty and footer clicks start the expected activity for each tab. It should also check that the validity text ends with "下单可用".